Several fragments built on the shared list base, including this collection detail screen, still refer to the list's RecyclerView and layout manager by the base's old member names. Now that the base uses different names, these subclasses no longer line up with it. The collection detail screen should use the base's current members again, and behave exactly as before. That covers the grid layout for the "1-2" style, swapping in a decoration that matches the style or night mode, exposure tracking, and idle-scroll tracking of the top visible item. It matters because the list screens must build and track correctly.

This fragment leans on two base-class members: the RecyclerView (currently `contentContainer`) and the layout manager (currently `layoutManager`). In `onNightModeChanged` it replaces the decoration at index 0, but only when `itemDecorationCount` is above zero. When the collection loads with layout type "1-2", it puts a two-column `FixGridLayoutManager` in the base's layout manager field and on the RecyclerView. Then it swaps decoration 0 for `itemDecoration`. It also registers `exposureHelper` and a scroll listener. At `SCROLL_STATE_IDLE` that listener reads `findFirstVisibleItemPosition`. If the result is negative, it falls back to `findLastVisibleItemPosition() - 1`.

The need is a naming mismatch. The shared list base now exposes these members as `mListRv` and `mLayoutManager`, probably, so the old references here no longer resolve to them. I will point every use at the base's current names rather than adding local aliases or getters in this fragment. Aliases would leave two names for the same object. They would also split how the list fragments refer to their list. The sibling fragments get the same rename: `CollectionDetailFragment2`, `ForumContentSearchListFragment` and `ForumActivityFragment`. In `CollectionDetailFragment2` the adapter also now takes `entrance` instead of `mEntrance`. The other list subclasses still need a look for leftover old names.

Behaviour must not move. I keep every null-safe `?.` on the RecyclerView, and the count guard in `onNightModeChanged`, so a theme change before the first load still adds nothing. The assumption that index 0 is the base's decoration stays as it is. One point to check is that the base's layout manager field has a type that accepts the grid manager. It must still offer `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Scroll tracking has to read from the same manager the RecyclerView is actually using after the grid swap, or positions would be wrong in the grid style.

A test should cover three things. After a "1-2" load, the RecyclerView's layout manager is the two-span grid and is the same object the fragment reads positions from. A night-mode change before any load leaves the decoration count at zero. After a load, the count stays at one. Idle-scroll tracking should still use the fallback to the last visible item minus one when no first visible item exists.